When two React packages register view managers under the same name, the host's name-keyed lookup keeps only the last one, but the UI manager is still handed every instance, duplicates included. The UI manager should see exactly the same set of view managers the host resolves by name. The public teardown method on the host should also go away.

Right now the setup loop builds two views of the same data. It fills the viewManagers map keyed by getName(), which keeps the last manager registered under each name. It also appends every manager to a separate local managers list, which is what UIManagerModule receives. With a name collision across packages, the two disagree: the UI manager gets both instances while the host's own lookup sees one. I'll drop the separate list and build the UIManagerModule argument from viewManagers.values(). That gives one source of truth and one place where the last-wins rule is applied. I still need to check which map type backs viewManagers. If it doesn't keep insertion order, the order the UI manager receives may change, and that needs a look.

I'm also removing destroy(), which calls onHostDestroy and then pauses, stops and destroys the activity controller. Anything that still calls it will stop compiling, so I need to search the project for callers. A test should register two packages that share a view manager name and assert the UI manager ends up with a single instance matching viewManagers.